The zoom limit in AppUtils is called `sampleLimit`. That name says nothing about zoom, yet `CompassView` uses it to clamp the zoom index and to grey out the zoom-in button, and `Preview.setZoom` documents it as the top of its index range. Rename it so that anyone reading the zoom code can tell what the value means. Zoom behaviour should stay exactly as it is.

Right now `AppUtils.sampleLimit` is a public static int set to 5. In `CompassView.setPreview`, it is the inclusive upper bound of the range check. Only an index from 0 up to that value updates `previewIndex` and reaches `Preview.setZoom`; any other index passes -99 and leaves `previewIndex` alone. The draw code in both the portrait and landscape branches compares `previewIndex == sampleLimit` to choose `zoomInDisabledBitmap`. The comments in `setPreview` and in the Javadoc of `Preview.setZoom` mention the field by name too. The word "sample" suggests something unrelated to zoom, so a reader has to trace the usages to work out that it is the largest zoom index.

I am going with a plain rename to `maxZoomIndex` rather than adding a second zoom constant alongside the old field, because keeping two names for one value invites drift. The value stays 5, and the comparisons (<= and >= 0 in the clamp, == in both draw branches) stay the same, so nothing changes at runtime. The field is public and not final, so I still need to search the whole project for other readers or writers of `sampleLimit` and update them all. The comments must change as well, so they don't point to a name that no longer exists. Because nothing should behave differently, any test only needs to confirm the clamp: index 5 is accepted, while 6 and -1 leave `previewIndex` unchanged.